In owned mode, opening the address-book drill-down for a contact that has no stored catalog entries pushes no fragment, so the screen comes up empty. The owned flag also stays set, so later drill-downs keep taking the owned path. Opening such a contact should show its own level, and later navigation should behave normally.

Today `initThisData`, when `isOwned` is set, looks up stored catalog entries. For each entry it builds a new `PwrContact`, copies the book type and calls `addFrag`. `isOwned` is cleared only inside the branch where entries were found. When nothing is stored, no fragment is added at all, so the page is blank. `isOwned` also stays true, so every later drill-down goes back into the owned lookup instead of the plain `addFrag` branch.

The fix is an else branch that calls `addFrag(contact, isOtherOrg)` for the contact itself, matching the plain path, and moving `isOwned = false` after the if/else so it is cleared in both cases. I will update the Javadoc to say this. Tests should check that an owned contact with no stored entries yields exactly one fragment for that contact. They should also check that a following drill-down uses the plain branch, and that the case with stored entries still pushes one fragment per entry.